When a user backs out of a recorded-video replay opened from the shared map, the replay just stops. It should keep playing in a floating window, the way a live stream does, so the user can keep watching while using the map.

In ShareMapActivity's EventBus handler, one branch matches the message against recordId and calls onReconnecting(). No branch handles the case where the replay screen is left, so playback simply ends. I plan to react to event code 18688, which RecordVideoActivity probably posts on back. On that code I start FlowingRecordWindowService with the event's media info bean. I store the returned intent in the activity's existing intent field, so onDestroy can stop the service through it. I still need to confirm that onDestroy really calls stopService on that field, and that no other service intent is overwritten.

The playback room starts from the STOMP connection callback, which runs on an io thread. The Kurento client needs the UI looper, so in BaseWebRtcActivity I move initPlayRecordRoom onto runOnUiThread, as the live room's client needs that looper too. A test should check that pressing back from a replay opens the floating window and that destroying the map closes it.